The search page request in SearchFragment2 uses the single-letter calls `g` and `a` on the Rx chain. That hides which thread the work runs on and how the observer is attached. These calls should read as the standard RxJava `subscribeOn` and `subscribe` operators, the same as the other network call sites, so the code is readable and behaves predictably.

Right now the search page request is built from `getSearchPage()`, then `.g(searchViewModel.scheduler.io())`, and is then passed through `androidx.room.h.b(scheduler, request)`. Finally `.a(observer)` is called on the result with a `ConsumerSingleObserver` that wraps `ResultCallback` and `MultiCallback`. Going by the io scheduler argument and the observer argument, `g` is probably `subscribeOn` and `a` is probably `subscribe`. The clearest evidence is the other call sites being converted the same way, where `.g`/`.d`/`.e` become `subscribeOn`/`observeOn`/`subscribe`. I rename the two calls to those operators and keep the rest as it is. I do not touch `androidx.room.h.b`, whose name is unclear, because it probably handles the ui-thread hop. The observer is still added to `compositeDisposable`, so disposal behaviour stays the same.

The intent is for this to behave exactly as before. I need to confirm that `getSearchPage()` returns a `Single` and that `h.b` returns a type with `subscribe(SingleObserver)`, otherwise this will not compile. A test should check that the LOADING resource is posted, that a success reaches `ResultCallback` on the expected thread, and that an error goes to `MultiCallback`.